The departure board widget code does not compile against the current shared types. The widget config type has been renamed to a DTO with new field names, and the list serializer and state enums have moved. The widget data, interactor and worker need to line up with these so the widget builds and persists its state again.

GalreTorWidgetData imports app.trips.GalreTorWidgetConfig, and the type now lives as GalreTorWidgetConfigDTO. Its service list is also annotated with GalreTorServiceListSerializer, which should give way to the generic ImmutableListSerializer. I am aliasing the DTO back to GalreTorWidgetConfig on import instead of renaming every use, because the property galreTorWidgetConfigDTO and its default GalreTorWidgetConfig() can then stay as they are. The defaults still matter: fresh state has to decode as an empty service list and an empty lastUpdatedTime. I still need to check that ImmutableListSerializer actually produces a PersistentList<GalreTorServiceDTO>.

The worker uses the same alias. It moves to the renamed config fields: tripDbId, originStopName, destinationStopName, transportModes and lineName. It also writes GalreTorWidgetData with lastAPICallMadeAt. The interactor's nowInSydney calls go through TimeFormatter. A test should round-trip a default GalreTorWidgetData, and one with a few services, through serialization.